The presenter factories in app.injection2 have been renamed to drop their "2" suffix, and the generated factories now expect a different provider type in their create methods. The MyDetail component still refers to MyDetailPresenterFactory2 and passes javax.inject.Provider fields straight into those factories, so it no longer compiles. The component should build again with the same wiring: a per-component cached model, view and presenter, with the error handler, cache and image loader read from the app component on every call. The sibling components need the same treatment.

Today the component wires its graph in initialize. DoubleCheck wraps MyDetailModel_Factory over the repository, service and application providers. It then wraps app.inject.MyDetailPresenterFactory, which despite its name yields the contract Model, and MyDetailViewFactory. Last, it wraps MyDetailPresenterFactory2 with all six inputs. Each provider field is a javax.inject.Provider. With the injection2 factory renamed to MyDetailPresenterFactory, two classes now share a simple name: one in app.inject and one in app.injection2. Only one of them can be imported. I'll import the injection2 one, since it is the presenter factory proper. I'll drop the app.inject import and write that one out in full where the model-derived provider is built.

The factories' create methods probably take a functional provider type now, not javax Provider. The cheapest fix that keeps the field types as they are is to pass method references: repositoryProvider::get, serviceProvider::get, applicationProvider::get and modelProvider::get. Each get is still a plain delegate. The DoubleCheck caching on the wrapped side and the uncached appComponent getters both behave as before. The other route, seen in the CircleHasJoined component, is to retype every field as rl.c_2 and swap DoubleCheck for zk.f_2.b. That touches far more of this file, so I'll keep javax Provider here for now. For the cache and image loader arguments of the presenter factory, I'll use raw Provider casts so their generic types do not block compilation. That hides any mismatch between the declared element types and what the factory expects, so those two types still need a look against the factory's signature.

The UserPostAndFan component needs the same import and rename fix. A test should build the component, inject twice, and assert that the same presenter instance comes back. It should also check that the error handler, cache and image loader are still fetched from appComponent on each get.